The device-settings test reaches the camera's live view by writing out the whole LAN-search login by hand. It grants the multicast permission, taps the online card, steps past the guide, waits for the search list, taps the camera, types the password and waits for navigation to the live view. The online live-view test has its own private copy of the same sequence, and a new alarm and voice-talk test needs it too. The login journey should be written in one place that every test uses. Then a change to the login flow is fixed once, and the tests stay short and read alike.

Right now `settingsFromTheLiveView` writes a camera properties file and sets up the MediaPlayer info provider. Then it goes through the login itself. It grants `CHANGE_WIFI_MULTICAST_STATE` and clicks `searchOnlineCard` on the home screen, then `nextButton` on the `GuideFragment`. It reads `devicesList` from the `SearchBaseBinding` and waits until the list has a child, then clicks the first one. After that it fills the `InputPasswordDialog` with "Thermal123", clicks `rightButton`, waits for `onlineFragment`, and casts the screen to `OnlineReFragment` so it can tap the header action icon. `OnlineLiveViewTest` has a private `logIn()` with the same steps, so the two copies can drift apart.

The fix is a `logIn()` on `AppRun` that returns the `OnlineReFragment`. `AppRun` already owns `home()`, `screen()`, `until`, `idle` and `navigatesTo`, so the journey belongs there next to them. A shared base test class is the other option, but these tests already hold an `AppRun` instance, and a method on it also works for the new alarm test without any inheritance. In the helper I can drop the `SearchAndLoginFragment` cast, because the binding lookup only needs the screen's view. A wrong screen would still fail fast, since the binding would come back null.

In this file the login block becomes `app.logIn().requireView()`, followed by the same header-icon click and the same check that `HikThermalDeviceConfigActivity` is the activity that starts. After that, several imports are no longer used: `Manifest`, `RecyclerView`, `SearchBaseBinding`, `GuideFragment`, `SearchAndLoginFragment`, `InputPasswordDialog` and `OnlineReFragment`. `DataBindingUtil` probably stays, because this file binds `FaceThermometrySettingBaseBinding`. `OnlineLiveViewTest` loses its private copy and calls `app.logIn()`. One thing to keep straight is the order: the camera properties and the media provider have to be set up before `logIn()` runs, exactly as they are now.

There is no new behaviour to pin down. The existing tests cover the helper: the live view resumes after login, the thermometry rule round-trips, and the settings activity opens from the header icon. If they pass unchanged, the helper reproduces the old sequence faithfully.